When a shop search response comes back after the user has already left the screen, the callback still tries to open the results and touches the detached fragment's activity, which can crash. Also, a second-mode response with no product data should not be handled as a valid result. Late or incomplete responses should be ignored quietly.

Today the first branch of ShopSearchCallback reads the redirect from searchResponse.getProducts() and then goes straight into fragment.getActivity(), using it both for WebViewPreferenceManager.setVerifyLogonRequired and for getString. If the network reply arrives after the fragment is detached, getActivity() is probably null and this fails. I add a guard on fragment.isFragmentActive() at the start of the try block, before any activity access, and return early. That keeps the redirect read as it is and stops the work without surfacing anything. I check there rather than at the top of the callback because the other branch already follows its own path.

In case 1, the code only checks searchResponse for null before calling fragment.showFailure(8, "") and then reading the product lists. A response whose getProducts() is null would probably throw further down. So I add that null check to the existing condition. What happens in the else path for such a response still needs a look. Tests should cover a detached fragment getting a case-0 response, where nothing is opened and no activity is touched, and a case-1 response with null products, where there is no crash.